The constructors that build resource and definition objects from an AttributeValueMap read each attribute and then cast the result by hand, for example to String, Long, Date or one of the enum value types. The casts are repetitive, make these constructors noisy, and give no compile-time check that a field's type matches the attribute it reads. A wrong cast only fails at runtime. The wanted outcome is that these reads are typed by the attribute itself, so the casts go away. Behaviour must stay the same, including which attributes are read as optional.

The constructor that takes an ICPSMDefinitionContainer and an AttributeValueMap fills every field from the map. It reads CHANGE_AGENT, RETENTION, the sampling attributes (CICSSAMP, GLBLSAMP, DBXSAMP, CONNSAMP, FILESAMP, JRNLSAMP, PROGSAMP, TERMSAMP, TDQSAMP, TRANSAMP), ACTSTATUS, DESC and RODMCMAS with the two-argument getAttributeValue, passing true. It reads NAME with the one-argument form. Each call is wrapped in an explicit cast to ChangeAgentValue, String, Long or ActstatusValue. The same pattern appears in MonitorGroup, EPAdapterSet, WMQInitiationQueue, TransactionGroup, ApplicationDefinition and probably many more classes, so I want to fix it at the lookup rather than class by class.

The root cause is that getAttributeValue hands back an untyped value, which leaves the cast to each caller. Every attribute constant already knows its value type, since MonitorSpecificationType.RETENTION is plainly a Long attribute. So the lookup should return that type directly. I still need to check exactly how the shared lookup signature ends up. I would like the return type to be bound to the attribute's own type parameter, not just inferred from the assignment target. A bare generic return inferred from the target would only hide the cast and would catch nothing at compile time. If it is bound to the attribute, assigning RETENTION to a String field becomes a compile error. Once that is in place, the casts in this constructor are redundant and I drop them.

The split between required and optional reads has to survive as it is. NAME stays on the one-argument form and every other attribute keeps the true argument, and the comment saying so stays. Optional attributes that are absent presumably still come back as null, and assigning null to a reference field is unaffected. The fields being assigned are presumably object types such as Long rather than primitives, since they were cast to Long before. I am not changing field types, so no unboxing is introduced. With erasure, any runtime check now sits at the same assignment as the old cast, so a mismatched map value would still fail in the same place.

Beyond this constructor, the same mechanical removal applies to every class that reads from an AttributeValueMap this way. Any place that deliberately casts to a different type than the attribute declares would now fail to compile. I will treat that as a real mismatch to look at, not something to paper over with a new cast. Constructors that build from an SMConnectionRecord are a separate path, and I leave them alone unless they share the same lookup.

A test should build an AttributeValueMap with known values for NAME, a Long sampling attribute, CHANGE_AGENT and ACTSTATUS. It should then check that the getters return those exact values and types. It should also leave an optional attribute such as RODMCMAS out of the map and check that its field is null. Finally it should pin down that NAME still goes through the required lookup, so its behaviour when missing is unchanged.